When an upload is enqueued while a saved job is still loading from disk, the restored job can overwrite the new live job once loading finishes. Restoring should never replace a job that is already in memory, including one that appeared during the load.

Right now `restore()` returns early if `stateFlow.value` is non-null. It then switches to `Dispatchers.IO` to call `uploadStore.load()` and assigns the result to `stateFlow.value` without checking again. The early return only covers a job that was in memory before the suspend point. While the load runs, another coroutine can enqueue an upload and set `stateFlow`. The plain assignment then overwrites that live job with the persisted one, and an `Uploading` or `Preparing` status becomes `Paused`.

I want the write to happen only if the flow is still null. `stateFlow.compareAndSet(null, ...)` does that check and write in one atomic step. A second `if` after the load would leave a small gap between the check and the write. I keep the early return so that an occupied state still skips the disk read. The mapping stays as it is: `Uploading` or `Preparing` becomes `Paused`, other statuses keep theirs, and `bytesPerSecond` is reset to 0 in both cases. A test should suspend inside `load()`, set a live job during that suspension, then let the load finish and assert that the live job is still in place.